The JWSDP 1.0_01 control panel breaks when the JWSDP installation directory contains spaces, as with a "Program Files" folder. Deploy, list, redeploy, undeploy, and starting or stopping Tomcat all fail because the Ant and startup/shutdown script paths are not treated as single paths. The output pane is also unreliable: the "Execution successful" line can appear before the process's own output has been copied in. Failures while writing generated files such as build.xml or web.xml go unnoticed. Users should see these errors reported instead of a silent bad file.

Each action in this class builds a single command string and hands it to `execute`. For the Ant targets the string is the installation path, then `bin`, then `ANT`, then ` -buildfile "…" target`. A comment already explains that the build file path is quoted because it sits under the user's home directory, which may contain spaces. The executable path itself is left bare, though, and so are the startup and shutdown script paths passed from `action_startTomcat` and `action_stopTomcat`. When the JWSDP install path has a space, the command is split at that space and the wrong program is run. Since quoting the build file evidently works, `execute` probably respects double quotes when it breaks up the string. I should confirm that in its tokenizing code before relying on it.

The simplest fix is to match what the code already does and wrap the executable path in double quotes in every call: deploy, list, redeploy, undeploy, start and stop. I could change `execute` to take an argument array instead. That would be a wider change across all the JWSDP version classes. The sibling 1.1 and 1.2 classes need the same quoting, so keeping the string form keeps the three consistent. A path that itself contains a double-quote character would still break, but that is rare enough to leave alone.

The second problem is in `execute`. The process's error and output streams are copied into the output area by two redirector threads, `redirector_ErrorStream` and `redirector_InputStream`. The code calls `p.waitFor()` and immediately appends the success or error banner. The process can exit while those threads are still draining buffered output, so the banner lands in the middle of, or before, the last lines of Ant's output. Joining both threads after `waitFor` and before checking the return value fixes the ordering. `join` can throw `InterruptedException` just as `waitFor` can. I need to check that the surrounding handler already covers it, which it probably does since `waitFor` needs the same handling.

Third, `writeFile` writes through a `PrintWriter`, and `PrintWriter` never throws on write failures; it only sets an internal error flag. A full disk or an unwritable directory produces a truncated or empty build.xml, and the next Ant run fails in a confusing way. After `close()` I will check `checkError()` and throw an `IOException` naming the output file. That lets the existing `catch ( Exception e )` handle it the same way it handles the other failures in that method. This means importing `java.io.IOException`.

For testing, I would point the control at an installation directory containing spaces and check that each Ant target and the start and stop scripts actually run. I would also check that every line of a noisy Ant run appears before the "### Execution successful ###" banner. Finally, I would make the target directory of `writeFile` unwritable and check that the failure is reported through the existing error path rather than passing silently.